When posting a reply to a feed comment fails, the reply target is lost, so retrying sends the text as a new top-level comment instead of a reply. A failed reply should keep its target, so a retry still posts as a reply to the same comment.

Right now ReplyPostCallback.onError calls the base handler and shows the error through ApiManager.showError. It also sets controller.replyTarget to null. CommentClickListener decides whether a send is a reply by checking whether owner.replyTarget is set. Because of that, after a failure the next send quietly becomes a top-level comment. The user has no clue the context changed. Clearing the target is right after a successful post, so the next message is top-level, but it is wrong after an error.

The fix is to stop clearing the target in onError and leave the success-path clearing alone. I'm not adding a separate "retry" flag, because keeping replyTarget as the single source of truth is simpler. I'll reword the class KDoc and the comment in CommentClickListener to say the target is cleared only once the reply is posted. The success handler probably still needs a look to confirm it does the clearing. A test should check both cases: after a simulated error replyTarget is still the same comment and a resend goes out as a reply, and after success it is null.